When a list row is recycled, the type 2 name label keeps the text from whichever item first inflated it. The wrong label then shows on other items. The label should always show the current item's nameLabelTextDetail on every bind.

In the type 2 branch of the SRIBindingAdapter binding, the label view is inflated from layout_name_label1 once. It is cached on the host view with setTag under R.id.name_label_type2 and fetched again with getTag on later binds. The tv_tag text is set only inside the null check, when the view is first inflated. A recycled host view already has the cached label, so the text assignment is skipped and the stale text from the earlier item stays. addTag still runs every time, so the old text is what gets shown.

I want to keep the cache and not inflate a new label on every bind. Inflating is the costly part, and the caching was clearly meant to avoid it. So I move the tv_tag text assignment out of the null check so it runs on every bind, and I update the comment to match. The other branches may cache views in the same way and probably need a check. A test should bind one view with item A, then bind it again with item B, and assert that tv_tag reads B's nameLabelTextDetail.